When I confirm the ECG filter dialog, the saved filter defaults can end up half-updated. The AI result, symptom and time-range state are written before the date range is handled. If the custom range does not go through, for example because the dates are invalid, those choices are already saved while the start and end dates are not. The next time the dialog opens, or the list filters, it shows a range type that does not match the stored dates. I want the saved defaults to stay as they were unless the date range is handled successfully.

Right now `onConfirmClick` starts by writing the AI result and the symptom choice into `EcgDataFilterBean.Defaults`. It then works out `days` and `selectType` and calls `setTimeDefaultsState(selectType)` right away. Only after that does it branch on `getTimeDefaultsState() != 4` to decide between preset dates and the custom dates from `tvStartDate`/`tvEndDate`. The custom branch probably checks the entered dates and can leave the method early before it stores them. I still need to confirm that in the lines between the `else` and the two setters. If it does return early, the AI, symptom and time-state values are already saved while the start and end times still hold the old range. The stored state then disagrees with itself, for example it records a custom range with a preset's dates.

The fix is ordering. I branch on the local `selectType` instead of reading it back from `Defaults`. The call to `setTimeDefaultsState` moves to after both date branches, and the AI and symptom setters move after that. Any early exit in the custom branch then leaves those defaults untouched. I considered caching the old values and restoring them on failure, but that adds state to keep in sync, and reordering the writes is enough. Device-type handling already comes after this block, so its position does not change.

One case remains: the preset path writes start and end times before the state, but that path has no early exit, so it always finishes. With no range selected, `selectType` falls through to 4 as before. A test should confirm with an invalid custom range and check that the result AI, symptom and time-state defaults keep their earlier values. It should also confirm with a valid preset and with a valid custom range, and check that all five fields are updated together.